Recorded videos in a course chapter can be played either as a direct link or as a list of quality variants. A third kind, a video identified by a media ID instead of a URL, is not covered by the recorded-videos test. Such a lesson should open the streaming screen through its media route, using the media ID as what it plays. The test should guard this so it does not break unnoticed.

The recorded-videos test currently seeds a chapter whose first two entries are a direct-link video and a quality-variant video. It clicks each one and checks the StreamingActivity that opens: the playing URL for the first, and for the second the first quality name "720p" and the m3u8 URL. Nothing checks a record that carries only a mediaId. A broken media path in the adapter or in StreamingActivity would therefore go unnoticed.

I'll add a third record to the backend's "recorded_videos" store before opening the chapter. It has courseId "1", chapterId "2" and mediaId "m5", and no link fields. The chapter helper loads chapter 1 but the record says chapterId "2", so I need to confirm that the backend filter puts this record in that list, probably as the third item. I'll rename the test to include media videos. Then I'll click video index 2 and assert that StreamingActivity's route is "media" and that playingUrl holds "m5". That pins down both which path is taken and what value is passed to the player. The existing direct and quality assertions stay as they are, and I'll verify that the shared backend fixture still orders the seeded records as expected.